When a guarantee form finishes saving, the fragment marks and closes its host through a shared static context. That is whatever activity last called getInstance, so the wrong screen can be closed, or a stale or non-AddServiceActivity cast can crash. The save should act on its own host only.

Right now the save-success branch of onSuccess casts the static `context` field to AddServiceActivity, then calls setHasSave(1) and close() on it. That field is static and is overwritten by every getInstance call. So if a second instance is created from another activity, or the original activity is gone, the cast hits the wrong object. It may throw a ClassCastException, or it may close a screen that is still in use while holding a finished activity alive. The fix is to use getActivity() instead, guarded by an instanceof AddServiceActivity check. If the fragment is detached or hosted elsewhere, no activity is marked or closed.

I keep the static field, since other code probably still reads it. I add onDetach to clear it, but only when it still points at this fragment's activity, so I don't wipe a context another instance set. A test should check that a successful save closes the hosting AddServiceActivity and never some other activity.